When a batch of partner applications is confirmed and one of the ids in it has already been handled, the call is refused with "合作伙伴申请记录已经处理". The refusal should leave the whole batch untouched. No other pending application in the same call should be confirmed, and no partner relation should be created for it. A mixed batch must not be half-applied.

confirmApplyPartnerInfo takes a list of temp-record ids, a status, the partner code and a user. It returns "false:合作伙伴申请记录已经处理" when an id has already been processed. What I want to pin down is the order of work. If the method checks each record as it goes, a pending id placed before an already-handled one could have its partner_info_temp status changed and a partner_info row written before the refusal is hit. I still need to read the service to see whether it checks every record first or runs in one transaction that rolls back.

The test sets up two applications to the same partner and confirms the first on its own. It then submits the pending one together with the handled one, with the pending id first, since that order would expose partial work. It checks three things: the message text, that the pending record's relation_status is still 1, and that no partner_info row has the second enterprise as origin_code or partner_code. This works the same whether the fix is a validate-first pass or a transactional rollback.